In TopTracksLoader, the local StringBuilder that holds the "?" markers for the MediaStore _ID IN (...) query is named `in`. That name reads like a SQL keyword or a stream, not like what it holds. Rename it so the query is easier to read. Query behaviour must not change.

The loader trims the played list to TOP_TRACKS_LIMIT and returns an empty MatrixCursor if nothing was played. Otherwise it builds a comma-separated run of "?" markers, one per entry, and fills a matching `ids` array. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with `_ID IN (...)`. The builder is called `in`, so the selection string reads as `" IN (" + in + ")"`, which is confusing. It looks like the keyword appears twice and hides that the value is a list of bind placeholders.

I'm only renaming the local to `placeholders`, at its declaration, its append in the loop and the selection concatenation. I'm not switching to something like TextUtils.join, because that would be a behaviour-adjacent rewrite for a purely readability change. The number of markers still equals `ids.length` and the selection string stays byte-for-byte the same. Any existing test should keep passing unchanged. A useful check is that the selection has exactly as many "?" as selection arguments.